The fragment-hosting screens call support-library fragment APIs through one-letter names: a type `l`, and methods `a()`, `b()` and `f()`. This is unreadable, and it ties the code to one build of the library. The code should use the public FragmentManager and FragmentTransaction API. The screens should keep behaving the same way, so they are easy to maintain and compile against the standard support library.

Today `addFragment` casts `context` to FragmentActivity and stores its support fragment manager in a variable of type `l`. It then calls `a()`, `b(container, fragment)` and `f()` on the result. Comparing with the sibling screens, this chain is probably begin-transaction, replace and commit-allowing-state-loss. In the other screens, `.a(id, fragment).e()` maps to add and commit. I am changing the import to `android.support.v4.app.FragmentManager` and spelling the chain as `beginTransaction().replace(...).commitAllowingStateLoss()`. That keeps the replace semantics and the state-loss tolerance. I will not switch to plain `commit()`, because that could throw after `onSaveInstanceState`.

The `fragment == null` guard and the swallowing try/catch stay as they are, so a failure still leaves the container empty. Other screens that use the same `a()/b()/f()` pattern, and the ViewPager `a(...)` calls elsewhere, need the same treatment. Otherwise the build breaks once the library exposes only public names. A test should check that after `addFragment` the `MineCollectFragment` instance is attached in `R.id.fragment_collect_new_container`.